The check-in and check-out view models name the record they hand to callbacks with short, unclear locals such as `out`, `cout` and `usr`. That makes the code harder to read and review. Each local should carry a descriptive name that matches the record type it holds.

In BobtailCheckOutVM, both the reset path (which deletes first) and getCurrentSingle launch on Dispatchers.Default. Each takes the first emission of bobtailCheckOutRepository.getCurrentOrCreate(), asserts it is non-null with !!, and passes it to the callback on Main. The value is held in a local called `out`, which says nothing about what it is. OtherCheckOutVM uses `cout` and TrailerCheckInVM uses `usr`, which reads as "user" even though the value is a TrailerCheckIn. I'm renaming each local after its record type: bobtailCheckOut, otherCheckOut, trailerCheckIn.

This is a pure rename. The dispatchers, the delete-then-create ordering, the !! throw and the Main-thread callback all stay the same. In OtherCheckOutVM the lambda parameter passed to getCurrentSingle also uses `cout`, so its uses in the spRepository call need the same rename. The existing comments still hold. No new tests are needed, but the code has to compile and existing tests should still pass.